The shared "no connection" panel is used on many screens, but each screen's code refers to its root view and retry button by a different name: container/button, rootLayout/retryButton, layout/firstButton, statusView/actionButton. The names should be the same on every screen, so that the panel is wired up and reasoned about the same way everywhere.

On the onboarding screen, a click listener is attached to contentBinding.button, an OnboardingSkipClickListener with argument 1. The connectivity check sets contentBinding.container to visible (0) or gone (8), depending on the branch taken. It then returns NetworkUtils.isConnected on its own. Other fragments include what is probably the same offline panel, and their field names for it drift. The cause is probably inconsistent view IDs in the included layout or layouts, which generate inconsistent binding fields. The fix is one canonical pair, rootView and tryAgainButton. Aliasing per screen would keep the drift.

The layout IDs behind these bindings still need a look, so that rootView and tryAgainButton are really the generated names. Then every fragment using the panel changes together: games, dialogs, home, splash, saved words, mold sentences, the hangman screen, and the rest. The listeners, the visibility values and the separate connectivity call in the return stay as they are. A test should pin down that the panel appears when offline and hides when online, and that tryAgainButton fires the existing listener.